The view-binding classes for the call screens, and the ones for the contacts adapter's view holder, put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. These helpers already take the expected class and return a value of that type, so each cast repeats the class argument. The noise makes the binders harder to read. It also leaves room for the cast and the class argument to drift apart without anyone noticing. The bindings should rely on the helpers' own typing. Behaviour must stay exactly the same: the same views found, the same fields set, the same click listeners attached.

In ActivityCallVideoMessenger_ViewBinding the constructor assigns `tvRinging`, `profileImage`, `tvName`, `img_call_out` and `img_call`. Each assignment has a leading cast, such as `(TextView)` or `(CircleImageView)`, that matches the class literal already passed to `Utils.findRequiredViewAsType` or `Utils.castView`. Those helpers are probably generic and infer their return type from that class argument. If so, the casts add nothing: the field's declared type and the class literal already have to agree, and the comment above `profileImage` says the layout view must be a `CircleImageView` to match. I still need to confirm the generic signatures in the ButterKnife `Utils` in use, because without them the assignments will not compile once the casts are gone.

The fix is to drop the cast and leave each call as it is. I'm not replacing these calls with plain `findViewById` or switching to another binding approach. That would change how missing or mistyped views get reported, and the descriptive "field '...'" messages are worth keeping. The `clickView` handling stays the same: it is found with `findRequiredView`, stored in `viewCallOut` and `viewCall`, cast separately into the image fields, and given a `DebouncingOnClickListener`. Assignment order stays the same too. That matters in the Wechat binder, where `img_background` is set after the listeners but still inside the constructor.

The same cleanup has to be applied across the sibling binders: Wechat, Android, Line, and `ContactsAdmobAdAdapter$MyViewHolder_ViewBinding`, whose many view-holder fields include `LinearLayout` and `RelativeLayout`. Other binders in the project probably need a look as well. There is no runtime change to test. Compiling is the real check, because it proves every field type matches its class argument. A smoke test that binds each activity and clicks the call buttons would confirm that binding and the listeners still work.